The search page's suggestion list still renders its term and category rows through the old suggestion-row helpers, which are going away as the search screens are consolidated. The suggested terms also appear with their raw formatting. I want the list to keep working on the consolidated search screen helpers, with suggested terms shown in title case, so suggestions look consistent and the page keeps building.

Right now the two branches of SearchItemsContent do different jobs. The term branch reads each item's value. If the value is null, or `AppUtils.formatDisplayText` returns null, it falls back to an empty string, then calls `SuggestionRows.termRow` with a `MultiActionLambda` of kind 9. The category branch calls `SuggestionRows.categoryRow` with a kind-10 lambda. The `SuggestionRows` class is the dependency that has to go. I also need `Intrinsics` to come from `n8` rather than `kotlin.jvm.internal`, to match the neighbouring search file that makes the same switch.

I'll point both calls at `SearchScreens` in `app.screens`. The term row keeps the same arguments and the 4096 flag. The category row goes through `SearchScreens.searchScreen` with the same name, kind-10 lambda, state, composer and 512 flag. That overload's signature and behaviour still need a look to confirm it really draws a category row and not a whole screen. The results file imports a `SearchScreens` from `search`, not `app.screens`, so I should check that the package here is the intended one. I'm swapping the formatter for `AppUtils.toTitleCase` instead of building a new helper. The null guard stays so that a null value or a null result still gives "".

A test should check four things. A term renders title-cased. A null value renders empty. Tapping a term fires kind 9 and tapping a category fires kind 10, each with the right item and state.